The issue's commits tab caps how many files it lists per commit. Past four files, it shows three and puts a line summarising the rest ("and N more files") in the fourth place. The tab's test only covers commits that touch one file, so this cap is not checked. A regression could go unnoticed: every file listed, four files plus the summary line, or a wrong count.

Please extend the commits-tab test to pin down the cap with a commit of five files. Also make the tab renderer usable by a separate test that checks a host with no repositories connected.

The test fixture builds one repository with a few branches and commits. Each commit goes through a helper that writes one file, stages exactly that file with its name as the add pattern, and commits as Alice at an offset of some minutes. The offset matters because the index orders by commit time. Every commit therefore touches a single file. The tab test asserts the per-file rows for A.java, such as the "(added) A.java" row, but nothing exercises the path where a commit has more files than the tab lists.

To cover the cap I need a commit with five files under an issue key of its own, DEMO-4. That way its tab holds only that commit and counting rows is unambiguous. I could add a second helper that takes a list of files, but the simpler route fits the existing helper. I write D1 to D4 straight into the work tree, then let the helper write D5 and commit. For that, the helper must stage everything, so its add pattern becomes "." instead of the single file name. The earlier commits each leave a clean tree behind, so staging "." only picks up the intended file for them. Nothing else is pending when they run. I'll update the helper's doc comment to say it commits all changes. The five-file commit uses minute offset 6, after the existing ones, keeping the time ordering consistent. Reindexing still happens once, after all commits.

The assertions should pin the rule itself, not just that something got truncated. The capped tab must contain the commit's hash and the text "and 2 more files", which is five minus three. It must also contain exactly three rows beginning with "(added) D". Counting through a split on "<td>\(added\) D" with a limit of -1, minus one, gives the occurrence count even when a match sits at the end. Checking exactly three catches both an over-listing regression and one that drops the summary into a fifth slot. I'll fold these checks into the existing commits-tab test and rename it to mention the cap at four. The fixture is shared, so a separate test would mostly duplicate setup.

Another test class, for a host without any connected repository, needs the rendered commits tab too. It expects the empty-state text "There are no commits yet." and no "Last indexed:" line. Rather than copying the permission-cache plumbing, I make commitsTab package-private instead of private. Both classes live in the same package, so that is enough.

One edge to keep in mind is that the new commit adds rows to the repository but not under DEMO-1. The DEMO-1 assertions about addA, changeA and oldKey should be unaffected. Probably nothing else in this class counts total commits, but that still needs a look.